The view binding classes in the reward core databinding package do their child-view lookups through a project helper, CacheStore.findNestedView. Some sibling classes use CacheStore.findChildViewById instead, and at least one uses a different helper, WebKeyValueStore. This binding should do its lookups the same way the standard view binding library does. That removes the dependency on the custom helper and keeps behaviour consistent across all the dialog bindings.

DialogLeftGenericOnlyBtnItemKitBinding's bind method looks up three views inside a labelled missingId block: customdialog_describe as a TextViewWithImages, customdialog_line_separator as a plain View, and customdialog_title as a TextView. Each lookup goes through CacheStore.findNestedView(id, rootView). When a lookup returns null, the code breaks out and the missing id is reported. The helper's name hints at caching, but I'd have to read its code to know whether it adds anything beyond a plain descendant search. Whatever it does, it is a project-specific dependency, and the sibling bindings are moving to androidx ViewBindings.findChildViewById. I'm switching this one too. The import changes, and the argument order flips to (rootView, id).

The lookup order and the null checks stay the same, so the same id is still reported when several are missing. A wrong view class still throws ClassCastException from the casts. Other bindings that use findNestedView, findChildViewById or WebKeyValueStore change alongside this one. After that, I should check whether CacheStore is still used anywhere else. A test should inflate the layout and bind it successfully. It should also check that removing customdialog_describe makes bind report that id first.